Hidden components still take up room in SpacedRowLayout. When a child of a container using this layout is made invisible, the preferred and minimum sizes still reserve a slot and a gap for it, which leaves blank space in the row. Size should reflect only the components that are visible.

The size calculation goes over every child returned by getComponentCount. For each one it takes the minimum or the preferred size, depending on isMinimum, and keeps the largest width and height. It then multiplies (width + gap) by count, the total number of children. Invisible children therefore still feed into the maximum width and height, and each still adds a full slot plus gap to the row width. Hiding a component does not shrink the container.

I'll skip non-visible children inside the loop, so they no longer affect the maxima, and keep a separate visibleCount to use as the multiplier in place of count. Filtering the children first into a list would also work, but counting in place changes the least. If every child is hidden, the size falls back to the insets alone. The method that actually places the children probably needs the same treatment, so hidden children don't claim a slot there either; I still need to check that. A test should hide one of three children and confirm that the preferred and minimum widths drop by exactly one slot, and that a hidden tall child no longer sets the height.